The payee contact list in PayMoney is unreliable. When the same phone number shows up more than once, removing duplicates does not consistently collapse it into one entry. Reading the device contacts can also add to a shared list or leave the contacts cursor open. Users should see each phone number only once, and reading contacts should release the cursor.

The deduplication comparator treats two contacts as equal (0) when their phone numbers match ignoring case, and returns 1 in every other case. That is not a valid ordering, because compare(a,b) and compare(b,a) both return 1. A sorted set such as TreeSet, which this comparator probably feeds, depends on consistent ordering. With it, the set can place the second copy of a number somewhere the first copy is never checked, so repeats survive. Returning o1.getPhone().compareToIgnoreCase(o2.getPhone()) gives a proper total order on the phone string and keeps the same equality rule. Names are still ignored, so the same number stored under two names still collapses to one entry. A null phone would throw, but that was already true with equalsIgnoreCase when o1's phone was null.

In the contact-reading method, each contact is added to mContactList, and that field is also what gets returned. The local arrayList goes unused, and repeated calls keep growing the field. I will add to and return the local list instead. In the other reader, close() sits inside an if block with the loop. I will give it its own null-check so the cursor is closed in its own step. The sibling PayUserMoney has a similar close-inside-the-loop problem and needs the same kind of fix. A test should pass contacts with four numbers, one of them repeated, and expect removeDuplicates to return three.